The tree cell renderer's tooltip code carries redundant casts: a cast to Object on a value that is already an Object, and a cast to Component on a value already typed as Component. These add noise and compiler or IDE warnings. The wanted outcome is cleaner code with unchanged behaviour, matching similar cleanups elsewhere.

In the tooltip handling of STreeCellRenderer, the node under the mouse is read as the last path component of the row's path and explicitly cast to Object. getLastPathComponent already returns Object, so the cast does nothing. Later, the source component is taken from mevent.getComponent() and cast to Component. That cast is probably just as redundant, since the method most likely already returns Component; I should confirm its declared type before removing it. Neither cast changes what is checked: the instanceof PBased test and the later cast of the root to Container stay as they are.

I only remove the casts that are useless and leave the meaningful ones, such as the JTree and Container casts. The same kind of useless Object cast on an enumeration element in RequestHelper goes in this sweep too. No behaviour changes, so a clean compile with no redundant-cast warnings is enough. Tooltip behaviour over tree rows should stay the same.